Across the app, the code wraps every `findViewById` result in an explicit cast to the view's type. Since `findViewById` became generic, these casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `ServerListFragment.onCreateView`, the inflated view's `findViewById` result is cast to `AVLoadingIndicatorView` for `pDialog` and to `RecyclerView` for `recyclerView`. `findViewById` is now generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in many places: other fragments, the adapters' `ViewHolder` constructors, and activities such as `MainActivity` and `WallPaperView`. I'm cleaning it up everywhere so the codebase stays consistent, not just in this one file.

This relies on a compile SDK new enough to have the generic `findViewById`. That probably already holds, but it's worth checking. Inference needs a typed target, which fields and typed local declarations both provide, so no explicit type arguments are needed. A wrong view type still fails at runtime with a ClassCastException, exactly as before. Nothing functional changes, so the main check is a clean build plus opening the server list to confirm the progress indicator and the list still appear.